When several photos are picked from the gallery at once while adding a crop report, they do not all survive. Each picked image is copied into the media cache, but copies made in quick succession can end up under the same file name, so later copies overwrite earlier ones. The report then uploads repeated images and loses the others. Every picked photo should land in a file of its own, so that a multi-photo pick gives that many distinct photos in the report. A test should cover a multi-item pick, not just a single image.

Today, when the gallery result comes back, ImagePick copies each picked item into the media cache under a name from ImageCache.getMediaCacheFileName. The private newCacheFile asks for one name and then only checks that the parent folder is writable and has free space. It never checks whether a file already sits at that path. Names are built from the clock down to the millisecond, so two copies made in the same millisecond get the same path, and the second copy overwrites the first.

With a single picked image this never shows, and the existing test in ReportJobsTest only returns one URI through setData. That is why it passes with "2 photos and the add cell". The bug only appears with a ClipData holding several items, which the gallery hands back for a multi-select and which gets copied in a tight loop.

The fix I want is small and local to newCacheFile. While a file already exists at the path, I ask getMediaCacheFileName again. Once the clock moves to the next millisecond, the name changes and the loop ends. I considered adding a counter or random suffix to the name instead. But getMediaCacheFileName is probably used by other callers, such as the camera path and movies, and changing its format could affect how cached files are found or cleaned up. Retrying keeps the naming scheme exactly as it is. The cost is a spin of at most about a millisecond per clash. I will note the behaviour in the javadoc so the loop doesn't look pointless.

This check only helps if each copy writes its file before the next name is asked for. If copies ran on parallel threads, two of them could both see a free name before either writes. Whether the copies run in sequence still needs a look. The existence check runs before the folder and space check, and that order seems fine, because getParentFile gives the same folder for every retry.

For the test, I need a png helper that takes a colour, so each picked file has different content. The existing one-argument png can keep its green default by delegating to it. The gallery result becomes a ClipData built with newRawUri for a red image, plus items for yellow, blue, cyan and magenta, set on the intent with setClipData. That makes five gallery photos on top of the one taken earlier, so the adapter should hold seven items, six photos plus the add cell, and the progress text should read "uploading 6/6".

Counting the photos array in the saved report isn't enough. Six entries could still point at duplicated files. So I'll collect each photo's "thumb" string into a HashSet and assert that there are six distinct values. That needs imports for ClipData, Color, HashSet and Set. Thumbs probably come from the cached file names, so an overwrite would show up as a repeated thumb. The comment in the test will say that the copies share a millisecond, which is exactly the case being pinned down.